When a sample's genotype is missing (a bare "./.") or otherwise unrecognised, the genotype-call extraction either writes the literal text "null" for that sample or fails when it looks for PL or depth the field doesn't have. Such samples should appear as missing data ("-").

Today the per-sample loop maps "0/0", "0/1"/"1/0" and "1/1" to bases and leaves genotype null for anything else. It then carries on to the threshold checks, which read PL and depth from the colon-separated fields already split before the genotype is mapped. A GATK-style bare "./." has no such fields, so indexing into tokens probably fails. When an unrecognised call does carry the fields and passes the thresholds, the string "null" ends up in the matrix. I want to settle the missing case as soon as the genotype is known to be null. In that case I append "-\t" to the sample's builder at count2+2, bump count2 myself because continue skips the usual increment, and move on. "-" is the same marker a low-depth call gets.

I key on null rather than on "./." alone, so any other unrecognised string (phased "0|1", "./1") is also written as "-" instead of "null". One thing still needs a look: whether the "all samples must pass" output excludes a line that has a skipped sample, or whether continue bypasses whatever marks a sample as failing. The test should pin the full matrix with s2's "./." at chr1_200 shown as "-" alongside s3's one-read call. It should also check that, with that flag true, only chr2_50 reaches the marker file.